On the obligation detail screen, failed requests can leave the UI stuck. If a response callback throws while being handled, the loading dialog is never dismissed and blocks the screen. If the detail reply fails to parse or fill the view, or comes back with a non-200 status, the screen shows an empty content layout with no sign that anything went wrong. Failures should close the dialog and show the error state instead.

In two of the callbacks, `loadingDialog.dismiss()` runs only at the end of the try block. Any exception before that point lands in a catch that only prints the stack trace, so the dialog stays up for good. I'll dismiss it in those catch blocks too. A finally block would also work, but a catch-side call keeps the existing flow as it is. The detail callback shows `ShowContentState` before calling `handleDetailResult`. So if parsing throws, the user sees a bare content layout, and I'll switch to `ErrorState` in that catch.

Inside `handleDetailResult`, a `JSONException` is also swallowed, and the outer status check has no else branch, so a non-200 status does nothing visible. Both paths should show `ErrorState`. A non-200 code inside the body keeps its current behaviour of content layout plus toast, and I'll update the comment to say where that line now sits. Tests should cover three cases: an exception in each callback dismisses the dialog, malformed JSON shows the error state, and a non-200 status shows the error state.